The basket screen gets two things wrong. When it opens a second or third time, the footer can show stale delivery figures from the earlier view. Automatic special offers are not applied to the cart, so the discount, delivery and total it shows can differ from what the order is charged. The basket should reopen cleanly and show the correct automatic discount.

Today, when the offers request succeeds, BasketFragment only stores the response in the offer validator's holder and calls onCartChanged. The cart manager never learns about the offers. Any discount worked out from the cart's own offer list, such as the whole-order percentage, therefore misses the automatic ones. The fix is to pass the automatic offers to cartManager.setOffers, keeping those whose isAutomatic is set, before recalculating. Promo-code offers are applied separately, probably through cart.promoOffers, so only the automatic ones belong here. I still need to check that setOffers exists on CartManager and that it replaces the list rather than appending to it, because the request runs on every view.

Separately, deliveryState survives onDestroyView while the view it was bound to goes away. When the basket reopens, the fragment may treat the delivery terms as already known and never bind the new footer. I clear it to null in onDestroyView so the footer is bound again when the terms arrive. A test should open the basket several times and check the lines and the total each time. Another should check that an automatic percentage discount shows in the footer and matches the total the backend records.